The dialog classes use cryptic parameter and local names: `ch` for the inflated root view in `setupView`, `reId` in `getString`, and `intent1` where no second intent exists. I want these renamed to descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

In `CommonDialog.setupView(View ch)`, `ch` is the dialog's content root. Each title, message and button field is found through `findViewById` with an id from `loadId`. The name `ch` doesn't say that, and it is unclear what it was meant to stand for. The abstract declaration in `BaseDialog` uses the same name, so every subclass copies it. I'll rename it to `root` in the base declaration and in each override: `CommonDialog`, `PermissionsDialog`, and probably other subclasses that still need a look. Java doesn't tie override parameter names to the base, so the rename is cosmetic, but keeping them consistent helps readers.

While I'm here, `getString(String reId)` in `BaseDialog` becomes `stringName`, since it is a resource name passed to `loadString`. `intent1` in `PermissionsDialog`'s click handler becomes `intent`; each branch declares its own, so the names don't clash. Existing dialog tests should pass unchanged, since lookups and click routing stay the same.